When a user picks 高德地图 to navigate from an outlet's detail screen, the web page that opens gets a broken address: the host and navigation path are repeated. Navigation from a service outlet to its destination should open a well-formed route page.

Right now BelleRenMapChooserListener builds the web URL for WebViewActivity by joining two string pieces. The first piece ends with the navigation path and a slash, and the second repeats the host and path before the query. The result has a doubled path segment, so the page likely fails to load. The query itself is fine: from, to, via, mode, policy and the other parameters are correct. So I only need to fix how the two pieces meet, so the base path is followed directly by "?from=". Rewriting it with a URI builder would touch more code than this bug needs.

The existing PolicyTest only checks that the URL contains the "to=…,眉山市人民医院" part, which is why the duplicate got through. I'll add a startsWith check on the exact base plus "?from=" so the prefix is pinned down. In the same test, the wait on the outlets screen also needs a look. The rows(root) == 9 count doesn't match the list the test goes on to check. I'll wait for four rows and for the btn_leibie label to read 社保经办机构, so the test runs only once the default category has probably loaded.